When a stored login uses a phone number containing characters such as "+" or spaces (for example "+49 30000"), the splash screen's user-info request sends a malformed username. The lookup fails or fetches the wrong user. Users with such numbers should still be recognised at startup.

In ATHAGO_OneSplashActivity, when a stored `mobile` is present, the splash builds a GET request by concatenating `ApiConfig.userInfoUrl`, "?user_username=" and the raw `mobile` string. A "+" in a query string is read as a space on the server side. A literal space, "&" or "#" breaks the URL or truncates the parameter. So "+49 30000" never arrives as typed. The fix is to percent-encode just the value with `Uri.encode(mobile)`. Encoding the whole URL would also mangle the "?", "=" and "&" separators. The api_key and the settings branch use fixed values, so they can stay as they are.

The existing test starts the splash with "30000", which has nothing to encode. I'll have it register a user whose `user_username` is "+49 30000" on the fake server and start the splash with that stored login. The test then asserts that the main activity opens. That only happens if the server receives the exact username.